The LocalDate adapter factory is currently keyed to ExpirationDate and pulls JsonAdapter and Moshi from typeutil. It should use the real Moshi types and match threetenbp's LocalDate, so every LocalDate field, such as birthdays and licence expiration dates, gets LocalDateJsonAdapter.

Right now the factory's create method returns null for everything except the exact ExpirationDate class. For that class it returns a LocalDateJsonAdapter. The kotshi adapters for user birthday and licence expiration date are moving to request org.threeten.bp.LocalDate from Moshi. So this factory has to match that class, or the lookup probably falls through to later factories and never reaches LocalDateJsonAdapter. I'm switching the JsonAdapter and Moshi imports to com.squareup.moshi and the type check to LocalDate::class.java. I'm keeping the exact-equality check and the behaviour of ignoring annotations, and the comment should name the new class.

The sibling factories for OffsetTime and OffsetDateTime, and the generated adapters, are moving off the typeutil and md imports in the same way. Any remaining references to ExpirationDate still need a look. A test should pin down that the factory returns a LocalDateJsonAdapter for LocalDate and null for other types.